In the country picker dialog, the filter code keeps the lowercased, trimmed search text in a local variable called `trim`. The name describes an operation rather than what the value is, so the matching conditions are hard to read. Rename the variable so it clearly holds the search query. The behaviour must stay exactly the same: the same rows are shown and the same row is marked as selected.

Right now the runnable clears `container`, reads `input`, lowercases it with `Locale.ROOT`, trims it, and stores the result in `trim`. That value then drives two checks. The first decides whether the translated "Все страны" row appears: it does when the value is empty or contained in the label. The second skips any country whose `name`, `originalName` and `enName` all fail to contain it, unless the value is empty. A variable named after `String.trim()` reads like a verb in expressions such as `contains(trim)`, and it makes the filter look wrong at a glance. I am renaming it to `query` because that says what the value means.

This is purely a local rename, so I leave the logic alone. The `Locale.ROOT` lowercasing stays, as do the empty-query shortcut, the skip for countries with an empty `trName`, and the selection checks against `PelteTraApi.country`. The variable is local to the runnable, so no other code depends on its name. I do have to change every use, including all four in the long negated condition in the loop, so that nothing still refers to the old name. A test only needs to pin down unchanged behaviour. An empty query should list "all countries" plus every country with a `tr_name`. A partial query should match the localized, original or English name without regard to case. Surrounding whitespace should be ignored.